The session check-in component builds its intent and fragment using local variable names carried over from other components ("schedulizer", "my agenda"). Anyone reading or maintaining this code is misled about what it does. Rename these locals so they describe session check-in, and leave behavior exactly as it is.

In QMSessionCheckInComponent, getMainViewIntent builds an Intent for SessionCheckInFragmentActivity, but the variable is called schedulizerIntent. The fragment-building method creates a SessionCheckInDetailsFragment and stores it in mySAgendaFrag. Both names probably came from copying another component, and they suggest the wrong feature to anyone reading the file. Neither variable escapes its method, so renaming them to sessionCheckInIntent and sessionCheckInFragment is purely local. The "component_id" and "snapEventAppId" extras, the target classes and the arguments bundle all stay the same.

I'm only renaming locals, not restructuring, for example into a shared helper, because the goal is clarity without risk. Since nothing observable changes, there's no new behavior for a test to pin down. At most, an existing test could confirm that the intent still targets SessionCheckInFragmentActivity and still carries both extras. The same copied names may exist in sibling components, and those are worth a look separately.